Tapping a slide in the product page's gallery currently leaves the page and opens that photo or video's raw URL. Instead it should open the gallery full screen on the tapped slide, and picking a photo there should bring the page's gallery back showing that photo.

Today `GalleryPageHandler` sends a `Media.Photo` to `openUrl(media.url)` and a `Media.Video` to `openUrl(media.videoUrl)`. I want it to open a full-screen gallery at the tapped slide's position in `detail.gallery.medias`. If `indexOf` returns -1 I clamp it to 0. Returning to the page relies on `Gallery` moving its pager through `Selector.select`. That method already clamps the position to `0..medias.size - 1`, and to 0 when the list is empty. But `setMedias` repeats the same clamp and then calls the pager itself. I make `setMedias` call `selector.select(index)` so there is one path that sets `index` and moves the pager.

I also rename `Carousel.scrollTo` to `setPage`, because callers only need the carousel on a given slide, not an animated scroll. `CarouselItem2` implements it with `requestScroll(position, ScrollMode.Start)`, and every other implementer and caller of `scrollTo` probably needs the rename too. Tests should cover three things. An out-of-range or negative index passed to `setMedias` lands on the clamped page. An empty list gives page 0. Tapping a slide opens the full-screen view at that slide's index.